In the ShareImageActivity test for unreadable files, the corrupt "broken.png" fixture is written by hand with a FileOutputStream that is closed only if the write succeeds. The test setup should write that fixture in one short call that cannot leave the stream open.

The test anUnreadableFileShowsThePlaceholderAndHidesTheEmptyLabels creates "broken.png" next to the picture fixture. It opens a FileOutputStream, writes the bytes of "not a picture", and calls close() as a separate statement. If write throws, close is never reached and the handle leaks for the rest of the run. It also takes three lines of stream handling for something that is plain fixture setup.

I could wrap the stream in try-with-resources, but Files.write(broken.toPath(), bytes) does the whole job in one call and closes the file itself. The method already declares throws Exception, so the IOException needs no extra handling. The FileOutputStream import then goes unused and should be replaced by java.nio.file.Files. The file must still hold exactly those bytes, so that under NATIVE graphics mode decoding fails and the test still sees the not_view placeholder.